The PT exercise screen's presenter no longer fits the code around it. The exercise activity now implements the plain `PTExerciseContract.View` and holds an `ExercisePresenter`, but the presenter is still written against an older view interface with different method names. It also still uses older forms of the scheduler, AB-test, preferences, DMP and `PTState` helper APIs, so the module does not build. The presenter should drive the view the activity actually implements, through the current helper APIs. The exercise flow must keep its behaviour: loading, warm-up, parts, rests, retries on failure, and the quit dialogs.

The presenter is typed against `PTExerciseContract.View2`. It calls view methods such as `showPart`, `postDelayed(textRes, Runnable)`, `showWarmUpRestart`, `showWarmUp` and a no-argument `showPartRest`, and it assigns `view.paused` as a property. The contract the activity implements is `PTExerciseContract.View`. That interface declares `showDownloading(textRes)` for a request or download starting, and `showDownloadErrorRes(textRes, retryCallback)` for the error text with its retry. It also declares `updateProgress`, `delayThen` and `showSkipWarmUp`. So the fix is to point the presenter at `View` and rename each call to its counterpart. I keep the message resources the same: `pt_initializing`, `pt_loading_asset`, `pt_request_failed` and `pt_download_failed`.

The same drift shows up in the helpers. `Schedulers2.mainScheduler` and `networkScheduler` are now functions. `AppConfig.isMock()` becomes `isMockEnabled()`. The AB call goes straight through `DWApi.create(DmpABApi::class.java).abByUserID(abTestId)` rather than through a helper object. `PrefsUtil` takes `putBoolean`. `data.config.needGuide` is a property. The countdown duration is set through `countDownAgent.durationMs`, and `isAllAssetAvailable()` is now a call. The free functions on `PTState` also move to member-style calls: `resetIndex`, `nextIndex`, `resetWarmUpProgress` with `activitiesSize()`, `resetPartProgress`, `activityFinished`, `isFirstActivityOfList`, `increaseProgress` and `decreaseResumeTimes`. `retrieveActivityIds` moves onto the bundle, and `canResume` onto `PTData`.

I could add a thin adapter that keeps the old `View2` method names and forwards to `View`. That would leave two vocabularies for one screen, and the activity is already written against `View`. Renaming in place is simpler and keeps one contract. I could also keep the free `PTState` helpers beside the new forms. That risks the two drifting apart, so each call site moves over.

Several spots need care beyond renaming. The zip in `loadInitialState` gets a nullable `PTState?`, because a missing saved state is a real case. The `!!` reads stay guarded by `data.canResume()`, which must still return true only when both state and the activity list are non-null. `showPartRest` now receives `previousPart` and a `Runnable` that calls `resumeLastActivity()`. Continuing after a part rest then depends on the view running that callback, so I have to check the activity does. `doAction("request_failed", null)` needs its second argument explicitly. `loadDetainModel` now calls `DmpClient.newRequest` directly with `loadResources` and uses `PTDetainModel.BOX_ID` instead of the literal 10090. I still need to confirm that constant holds the same box id, or the detain dialog silently falls back to the plain confirm. Note that `loadDetainModel` still observes on `SchedulerProvider.mainScheduler` as a property, so that line stays as it is. The retry paths remain unbounded and use a fresh subscription, as the comment on `loadInitialState`'s retry already says.

Outside this class, the activity has to implement every new `View` method. It also has to call `loadDetainModel()` where it used to call `initialize()`. The `PtResource` entries for the strings, layouts and ids these paths use need to exist. Any other implementer or mock of `View2` probably needs updating or removal.

Tests should pin down the following:
- When the state is null or the list is null, loading does not resume.
- A failed start or next request shows `pt_request_failed` through `showDownloadErrorRes`, and running its callback retries with the same flag or request.
- `onWarmUpOrNext` in warm-up resets and advances the index before resuming.
- A finished warm-up whose previous part is 3 does not offer the skip button.
- `onBackPressed` in warm-up or a part un-pauses the view.
- A part end passes `previousPart` to `showPartRest`, and its callback resumes the last activity.